In the trend slider, the loading spinner over each picture does not follow the image load. It keeps whatever state the layout gives it, so it can stay visible after the picture has arrived, or after the load has failed. It should show while a page's image is loading and disappear once that image loads or fails. This way the spinner reflects real progress and never sits over a finished picture.

At the moment the adapter's bind code calls ImageLoader.loadImage with only the url and holder.iv_pictures. No listener is passed, so nothing ever changes pb_loading_bar, and the spinner stays as the item layout declares it. The loader has an overload that takes an SCImageloaderListener, which reports onLoadProgress, onLoadSuccess and onLoadFailue. That listener is the natural hook. Before the load starts I make pb_loading_bar VISIBLE, then set it INVISIBLE in both the success and the failure callbacks. I leave progress empty because the bar is a plain spinner, not a percentage. Explicitly making the bar visible at bind time also matters for recycled views. A page whose bar was hidden by an earlier load has to show it again for the new url. One thing still needs a look: whether a late callback from a stale load on a recycled holder could hide the bar early for the new image. The loader probably ties requests to the ImageView, but I should check that.

A test should pin down the visible behaviour. Take a trend row, force it to measure and lay out so the pager binds its first page, find pb_loading_bar in that child, and wait until it is no longer VISIBLE. That proves the picture's load actually clears the spinner. The existing like flow can then continue on the same row.